SDK version checks across the app pass bare API numbers such as 26 or 33 to SdkUtils.isSdkAtLeast. A reader has to know which Android release each number means, and such checks are easy to mistype. The checks should name the platform release they refer to. Behaviour on every device must stay exactly the same.

In TalkieGuideDialogFragment the notification step has two gates. SdkUtils.isSdkAtLeast(26) treats the step as granted below Oreo. SdkUtils.isSdkAtLeast(33) picks between the POST_NOTIFICATIONS runtime request and a dialog pointing to system settings. The same bare-number pattern shows up in locale lookup, picture-in-picture, autofill, Bluetooth foreground start, companion association, file sharing and the call screen. The comments already explain what each number means. The code itself does not say it.

I'll swap each literal for the matching Build.VERSION_CODES constant and add the Build import where it is missing: 24 becomes N, 26 O, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so every comparison keeps its meaning. I'm keeping SdkUtils.isSdkAtLeast rather than inlining Build.VERSION.SDK_INT comparisons, which keeps the edit small. Any remaining literal calls in other files probably still need a look. A test, where one exists, should check that the permission path still splits at API 26 and API 33.